In the base activity, two toolbar helpers misbehave. Setting the right-hand toolbar text returns the view but never puts the given text on it, so the button stays blank or stale. Setting the navigation icon resets the left text inset even when no toolbar exists. Both should behave sensibly.

Right now setToolBarRightText looks up toolbar_title_right_but through ViewHelper.getView on getToolbar() and hands it straight back. The text argument is never used, so callers who expect the label to change see nothing unless they call setText on the returned view themselves. The fix is to call setText(text) on that view before returning it. The return value stays the same, so callers that chain styling onto it keep working. If the view lookup returns null, this now throws where it didn't before. That is probably fine, since callers already assume the view exists, but the layouts that use this helper still need a look.

In setNavigationIcon, the call to setToolBarLeftTextBg(-1) sits outside the mToolbar null check. Passing -1 takes that method's non-positive branch, which restores the 10dp start inset. Running it when there is no toolbar is pointless and possibly unsafe. I'm moving it inside the null guard, next to the setNavigationIcon call, so the inset reset only happens together with the icon change it belongs to. A test should check that setToolBarRightText shows the passed string, and that setNavigationIcon with a null toolbar does nothing.